The metrics database initializer in MetricsDBInitializeConfig opens a connection and statement to create its default tables. If any table creation fails, both are left open, because they are only closed after every statement succeeds. They should be released on every path, so that a failed startup does not hold a database handle.

Today the initializer gets a Connection from dataSource and creates a Statement inside a plain try. It runs the executeUpdate calls for metrics and the dependent tables, then closes the statement and the connection explicitly at the end of the try body. If any executeUpdate throws SQLException, control jumps to the catch, which wraps the error in BlException. The close calls never run, so the connection and statement stay open. With SQLite that probably also keeps a file handle and maybe a lock until garbage collection.

I'll move both resources into a try-with-resources header and drop the manual closes. Closing then happens before the catch runs, on success and on failure, and in reverse order: statement first, then connection. A finally block would also work, but it means null checks and nested try blocks, with no benefit. A failure while closing also surfaces as SQLException and gets wrapped the same way. Tables created before a failing statement still stay in place. A test should make one statement fail and check that both the statement and the connection end up closed.